The camera capture intents in the edit, select-editor and upload screens hand the camera app a raw file Uri. Newer Android rejects that, so recording from the web file chooser can fail. They should use a content Uri from the app's FileProvider. The tests around those choosers must keep passing across test runs.

Once EditVideoActivity, SelectEditorActivity and UploadVideoActivity call FileProvider.getUriForFile, tests in more than one class go through FileProvider. FileProvider keeps resolved path strategies in a static map, sCache. Robolectric gives each test a fresh device with new storage folders, but a cached entry still points at an earlier test's folders. getUriForFile then probably fails to match the new file's path. WatchJobsTest already works around this in its @Before by clearing sCache through reflection, and MyVideosJobsTest now needs the same reset. Copying that reflection block into a second test class would duplicate something brittle, so I am moving it into AppDriver as forgetFileProviderPaths. It takes the Field, sets it accessible and clears the Map. WatchJobsTest then just calls it, and its Field and FileProvider imports can go.

Because it uses reflection, it throws ReflectiveOperationException. If the field name in androidx.core ever changes, the tests fail loudly rather than silently using stale paths. MyVideosJobsTest still needs a look to decide where it calls the reset, probably in its own setup. Its tests should pin down that the camera intent inside each chooser carries a usable EXTRA_OUTPUT, in the edit, select-editor and upload flows.